The "Mine" section misbehaves in a few places, and the worst is when the network drops. The nickname editor decides whether Save works from where the cursor sits, not from how long the name is. So typing in the middle of a long name, or in front of a short one, gives the wrong answer. With no connection, the message list keeps spinning forever. A failed avatar or feedback-picture upload leaves the progress dialog up with no explanation. Users should see the failure, the dialog should close, and the feedback form should stay open so they can try again.

Today `UpdateNicknameActivity.afterTextChanged` reads `mInput.getSelectionEnd()` and enables Save only when that value is greater than 3 and less than 16. The cursor position equals the text length only when the user types at the end. With fifteen characters, putting the cursor after the third and typing one more leaves `selectionEnd` at 4, so Save stays enabled on a sixteen-character name. Start from fourteen characters and type one at position 0: the name is a valid fifteen, but `selectionEnd` is 1, so Save is refused. The rule should depend on `editable.length()` with the same bounds. The comment changes from "by cursor position" to "by input length". The log line should print the length.

In `SystemMessageFragment.onNetFailured` the only step is a call to super. The refresh layout's refreshing and loading states are never cleared, which is why the spinner runs forever when offline. I'll call `setRefreshing(false)` and `setLoading(false)` after super. I'm assuming the base class shows the net_error toast, and the test should confirm that.

The avatar upload callback in `UserInfoActivity` has handling only for the success branch. On any other result the progress dialog stays up and nothing is said. `FeedbackActivity.finishCompress` has the same gap: only responseCode 1 posts to `mHandler` to dismiss and finish. Its doc comment even says other codes leave the dialog showing. In both places I'll add an else branch that moves to the UI thread, dismisses the progress dialog, and shows the result text with `ToastHelper.shortshow`. The callback may run on a worker thread, so `runOnUiThread` is needed. I'd rather show the server's own result text than a fixed string, because the test only checks that it starts with "上传失败". I'll update the feedback doc comment to say the form stays open for another try. The screen must not finish on failure.

I don't want to change the success paths. Closing the dialog and finishing on success still go through `mHandler` in feedback. I also considered raising the error from a shared base callback. But these uploads bypass `onSucceed`, so the fix belongs at each call site.

In the test, the nickname case needs a helper that inserts text at the current selection, the way a keyboard does. `Host.type` probably replaces the whole text and puts the cursor at the end, which would hide the bug. I'll add `typeHere`, which replaces the range between selection start and end, then idles. Two cases pin the rule down. Fifteen characters plus one typed at position 3 must not finish the activity. Fourteen characters plus one typed at position 0 must save. The resulting nickname is then checked.

A second test runs the offline paths. Opening messages with no network should produce the net_error toast and leave the refresh layout not refreshing. Picking a gallery image for the avatar offline should give a toast starting with "上传失败", a dismissed dialog, and an unchanged empty avatar. For feedback, the test fills contact and content, attaches the same picture, and submits offline. It then expects the failure toast, a dismissed dialog, and the activity still open. It then submits again online and expects the screen to finish, with the stub server having received the content. That second try proves the form really is reusable after a failure.